Editing a saved receiver address goes wrong in two ways. The province that the screen preselects never loads its cities. The address field is also prefilled with the area name in front of the street, so saving without changes sends the area name inside the address. Editing should load the right cities and keep only the street in the address field.

Today, for an UPDATE, the screen sets the province adapter and calls sp_province.setSelection(selectCityNum, true). Only afterwards does it attach onProvinceItemSelected. With animate set to true, the spinner reports that selection at once. No listener is attached yet, so the city request for the preselected province never fires, and the city spinner stays wrong. The fix is to attach the listener before the UPDATE preselection. I prefer that to calling the city request by hand after setSelection, because with the listener attached first, the preselection takes the same path as a user tap. In the ADD case nothing is preselected, and the listener is simply registered a little earlier.

The second problem is in the prefill. et_addr gets getAreaName() + getAddress(). The area already comes from the spinners, so an unchanged save sends the area name as part of the address, and it probably doubles up on each save. The field should hold getAddress() only. A test should open the edit screen for an existing address. It should check that the city list for the chosen province loads, and that the address field shows just the street, "江汉路8号" for the test fixture.